In the EPG grid, pressing DPAD_UP on a program row other than the first sometimes jumps focus to the header instead of moving up one row. This happens when the grid can't scroll up or no rows are hidden above it. Focus should move up within the grid whenever a non-first row is focused outside the header threshold.

Today the DPAD_UP handler sends focus to the header if any of four conditions holds: isFirstRow, !scrollUp, !nearTop, or nearHeaderTop. That means a focused row two or three positions down, with the grid scrolled fully to the top, still loses focus to the header. Here nearTop is false because headerVisible is true or firstComplete is 0, and scrollUp is false. The scroll and nearTop checks only make sense when nothing in the grid is focused, where they decide whether there is grid content above to go to.

I'll restructure the condition. Focus goes to the header when isFirstRow or nearHeaderTop holds. It also goes to the header when focusedPos is RecyclerView.NO_POSITION and either scrollUp or nearTop is false. Otherwise the grid keeps the key. I'm keeping the existing booleans rather than rewriting the visibility logic. Tests should cover three cases: row 2 focused with the grid at the top stays in the grid, row 0 goes to the header, and with no focused row the existing scroll-based behaviour is unchanged.